The story list in the article history screen is wired to stray listener types from a local `listener` package, including an indicator-click interface, so its item-click and load-more hooks don't match the adapter library's own contracts. Tapping a story should reliably open its detail screen, with the list bound to BaseQuickAdapter's standard listener interfaces.

Right now ArticleHistoryActivity imports OnItemChildClickListener, OnIndicatorClickListener and OnLoadMoreListener from a bare `listener` package. It registers an anonymous OnIndicatorClickListener on storyAdapter through `a(...)`, yet the body overrides `onItemClick(BaseQuickAdapter, View, int)`. The adapter is a BaseQuickAdapter subclass, so its item-click hook expects the library's OnItemClickListener. Handing it an indicator interface is a mismatch, and the override probably doesn't line up with what that type declares. The fix is to import all three listeners from com.chad.library.adapter.base.listener and pass an OnItemClickListener instead. The body keeps its signature and its check that only type-0 items open the detail screen, so ad entries don't.

Several other screens (SignNavPopup, HomeFragment, FootMapActivity, LightCityAdapter and others) make the same swap. Any remaining references to the local `listener` package in this file still need a look. A test should confirm that tapping a story item opens the detail screen and tapping an ad item does not.